Two things are wrong in the time tabs test suite. First, when the time tabs screen is opened in one test, a time tabs screen opened later in the same JVM never shows its tabs. To work around this, the punch-clock test currently sits in a class of its own. The cause should be found and fixed so that all the time tabs tests can live in one class. Second, the job 65 timecard features have no coverage: work rules on a day, pay code totals in Pay period details, and the exceptions-only filter. Tests for these are wanted.

Right now the time tabs jobs tests are split across two classes. TimeTabsJobsTest holds the timecards tests. TimeTabsPunchClockJobsTest holds only the punch-clock test and repeats its own composeTexts helper. The comment on that second class says it runs in a JVM of its own because a time tabs screen opened afterwards never showed its tabs, and it says the cause was not traced. Every new time tabs test I add would hit the same problem, so I want the cause fixed before adding the job 65 coverage.

My explanation is this. Compose's AndroidUiDispatcher is process-wide. When a test's last step leaves a dispatch message pending on the main looper, Robolectric clears the looper between tests and that message is dropped. The dispatcher still believes a dispatch is scheduled, so it waits for it forever, and no later compose screen in the JVM recomposes. That fits the symptom exactly: the tabs never appear. The fix is an @After hook that idles the main looper with shadowOf(getMainLooper()).idle(), so the pending message runs before Robolectric resets the looper. The other options are to keep forking a JVM per class or to reset the dispatcher by reflection. Forking is slow and only hides the problem. Reflection reaches into Compose internals. Idling is cheap and uses Robolectric's own API. With the hook in place, the punch-clock test can move back into TimeTabsJobsTest and the duplicate helper can go.

For the new tests, openTimecards needs a way to seed extra server data after the shift punches exist and before the main screen opens. The data depends on the start punch, so I'll add a seed callback that receives that punch and defaults to doing nothing. Existing callers stay unchanged. The stub server needs helpers for this: addWorkRule, addWorkRulePunch, addPayCodeEntry, addShift and punchSettings. They are imported here, and I still need to confirm they exist or add them on the stub side.

The work-rule test creates an "Overtime" rule, attaches it to the start punch, and records two Vacation entries of 3 hours and 90 minutes. It opens shift details and expects "Overtime" to appear. Then it opens Pay period details and expects "Vacation" together with the duration formatter's output for 270 minutes, which proves the entries are summed per pay code. One catch: the period menu is a compose Popup that polls its position every frame, so the looper never idles while it is open. Clicking through it would hang waitFor. Instead, I invoke the menu option's onClick from the TimeTabsFragment view model state on the UI thread, the same way the menu item does, and wait for PayPeriodDetailsFragment to be on top of the nav host. I'm assuming that viewModel is reachable from the test. That needs checking.

The exceptions test turns on detectOutOfSchedulePunches for the home store and schedules a Cashier shift there covering the first punch pair. It then punches a second pair at a new store that has no shift. Before filtering, both "Clock in" and "Clock out" appear twice. After opening filters, enabling exceptions-only and saving, exactly one "Clock in" and no "Clock out" should remain. That is the flagged out-of-schedule punch.

Edge cases I'm watching: all dates are UTC-based from Instant.now() truncated to the day, so the shift and pay code entries land in the current period. The second pair starts three hours in, so it doesn't overlap the scheduled shift. The ordering of the After hooks doesn't matter: clearing LaunchDarkly flags and idling the looper are independent.